The pet knowledge profile screen has some untidy code. One value is computed and never used: the pet's most-used brand name, looked up in the product brand list. Some local names are also misleading. The pet's JSON is held in a variable named petType, and each tab's view binding is named bindingRecent. This is a cleanup pass with similar tidying in neighbouring profile and knowledge screens. The screen should behave exactly as it does now, but the code should read honestly.

When this fragment fills the pet header, it computes `brand` by searching `getLookUp()?.productBrand` for the pet's `useMostBrand`, and nothing reads it afterwards. As far as these lines go, the lookup has no side effect, so I delete the line. The brand is still displayed elsewhere: the detail fragment fills `textViewBrand` from its own lookup. In the pager setup, `petType` holds `pet?.json()`, which is a serialized pet, not a type. I rename it `petJson` so it is clear what `KnowledgeViewPager` receives. The tab factory's `bindingRecent` becomes `tabBinding`, the same name I use for the tab bindings in the main profile pet activity, so the pattern stays consistent across screens.

I'm choosing renames and removal over a larger refactor, such as pulling the tab-building closure into a shared helper. That would touch behaviour and more files than a tidy-up warrants. Nothing else in the file should refer to these locals, but I'll grep for `brand` and `petType` to be sure the rename and deletion don't break anything. There is no new logic to test. What should stay pinned is behaviour: each tab shows the category name and loads an icon URL built from the category id plus "_royal", and the pager still gets the pet JSON, or null when there is no pet. A build plus a quick manual check of the knowledge tabs covers it.